In the product edit list, changing the dealer on a row writes the new dealer to the wrong product record. The update is keyed on an unrelated product instead of the row being edited. The dealer spinner on each row is also not reliably bound to its view, and the scheme quantity lookup leaves a database cursor open. Dealer changes should land on the right product, and the lookup should release its cursor.

In the dealer-change handler, I build a ContentValues with temp_pro_dealerid and call db.UpdateOrderStatusforProduct11 on "tempdatastore" with a productId and oldOrderId. Right now productId comes from childModel.getProductid(). childModel is probably not the item for this row, so the dealer lands on another product. getProDataClass is the model this row is working with, and its getProductid() is the id I need. When the view holder is populated, the other widgets (product_name, product_qty, product_value) are looked up with findViewById, but holder.dealer_name is not set alongside them. I bind it there too, as a Spinner from R.id.dealer_name, so the spinner belongs to the current convertView. Whether it is also assigned somewhere else still needs a look.

The scheme lookup loops over cursor c to read schm_quantity and never closes it. I close it right after the loop, before the quantity arithmetic. That also covers the case where the cursor has no rows. A test should change the dealer on one row and check that only that product's tempdatastore row gets the new temp_pro_dealerid.